The user-activity table's double-click still goes through the old BaseAction type and its isEnabled and perform methods. The rest of the accounts tree package is moving to Action2. Default selection there should use the same action API so the package is consistent once BaseAction is retired.

Right now TableSelectionHandler.widgetDefaultSelected fetches the EDIT entry from activityMenu.getActions(). It casts that entry to BaseAction and calls perform() only when isEnabled() returns true. The sibling panels and handlers in this package are switching to Action2. That includes TreeSelectionHandler, which has the same default-selection logic, and UserActivityPanel, which builds the EDIT menu item from this very action map. If this handler keeps the BaseAction cast while the map's entries are moved to Action2, the cast will probably fail at runtime on double-click.

I'm keeping the change as small as possible. I swap the import to Action2, cast to Action2, gate on isAvailable(), and invoke run(). The guard stays exactly as it is, so a disabled EDIT does nothing and EDIT must still be present in the map. I still need to check that isAvailable and run match the old isEnabled and perform semantics. A useful test fires a default-selection event with EDIT available and checks that it runs. Then it fires one with EDIT unavailable and checks that nothing happens.